The beacon tests fetch the beacon campaigns themselves, even though the app already downloads them at startup when its configuration uses beacons. This hides whether the startup download works. The module-switching test also never confirms which exhibits module a beacon opens.

Today the @Before in BeaconsTest starts the CMS, then calls BeaconsService.downloadCampaigns with the application's request queue. After that it waits until CachedBeaconCampaign.getCampaignForID(8, ...) returns a campaign. Because the test triggers the download by hand, a broken startup download would never fail here. The configuration uses beacons, so the application should already fetch the campaigns on its own. I'll drop the manual call and keep only the wait, with a comment explaining that the app downloads the campaigns at start. The wait then becomes the real check that startup caching happens. The remaining risk is a hang if it doesn't, so a timeout in AppTest.waitUntil is probably what surfaces that failure.

In the broadcast-switching test, the fourth broadcast is only checked to land on ExhibitsCollectionsActivity. A wrong exhibits module would pass just as well. I'll also assert that getCurrentModule().getId() equals 216152, which pins down the exact module the campaign targets.